Screens read the current UI language and look up translated strings in several different ways. Some use `Settings.language`, some `Lang.language`, others `MenuScreen.language`. Some call `texts.getText`, some `texts.get`, and one calls `localizer.getText`. The achievement popup should follow the single convention the rest of the UI is moving to, so that language lookups behave the same everywhere and are easy to maintain.

The achievement popup reads the language from `Settings.language` and calls `GameMain.texts.getText` twice. The first call draws the short title, keyed "ID_ACH_SHORT_" plus the achievement index. The second builds the long description, keyed "ID_ACH_LONG_COMPLETED_" plus the index, which is then wrapped to the screen width minus the trophy icon. The other screens are being moved to `OptionsMenu.language` and `GameMain.texts.get`. These include the trophy screen, the track chooser, the career garage and the player-count screen. This file should match them. Otherwise the popup keeps depending on an import and an accessor that are probably going away, and it may end up reading a stale language value.

I am only swapping the import, the language field and the method name at both call sites. The keys, the wrapping and the slide timing stay as they are. An alternative would be to keep `getText` as an alias on the texts object. That would leave two names for one lookup, which is exactly the inconsistency this work is meant to remove. I still need to check that `OptionsMenu.language` really exists and is what the options screen updates. I also need to confirm that no remaining caller anywhere uses `Settings.language` or `getText` before those are dropped. A test should switch the language and then show an achievement. It should confirm that both the title and the wrapped description come out in the new language.